The design-time icons for ELTableNavToolBar, and for the other El Vetro component BeanInfos, often do not appear in GUI builders. This is most likely when the components are loaded from a packaged jar. Each kind of icon (color and mono, 16x16 and 32x32) should load reliably wherever the library sits on the class path.

The BeanInfo holds four icon filenames: iconColor16x16Filename, iconColor32x32Filename, iconMono16x16Filename and iconMono32x32Filename. Each one is written as "../resources/images/tableNavToolBar…png" and is handed to SimpleBeanInfo.loadImage. That method resolves a name against the BeanInfo's own class, so a relative name starts from this class's package. Class-path lookups probably do not collapse the ".." segment, especially inside a jar. The image then comes back null, and the builder shows no icon.

I'll use absolute names rooted at the class path, of the form "/com/elvetro/components/resources/images/…". They no longer depend on which package the BeanInfo sits in. I'm choosing this over moving the images next to each class, because the shared resources folder stays as it is. The same rewrite applies to the sibling BeanInfos: label, tabbedPane, table, imageField, colorField, hyperLinkButton and the calculator classes. Comments that say the paths are "relative to this class" need updating too. A missing file still just yields a null icon. A test should load each BeanInfo with the library packaged as a jar. It should then check that getIcon returns a non-null image for all four icon kinds.